The collection screen still compiles against the old wordphone package and an adapter library surface with unclear short names, while the rest of the activities are moving to the pptphone package and the readable BaseQuickAdapter API. As a result, this screen no longer matches the shared base activity and adapters. I want the collection screen to build and behave as before: a three-column grid of collected items where tapping an item opens the theme detail screen for that item. It should use the same base class, decoration and adapter conventions as its sibling screens.

Right now CollectionActivity imports CollectionAdapter, BaseActivity and GridSpacingItemDecoration from com.lorsalin.wordphone. It calls the adapter through names whose meaning is unclear: b for the adapter type, y0 to register the click listener, d0 to fetch an item and B0 to load data. It also overrides initView. The sibling activities are switching to pptphone's BaseActivity, whose hook is probably initViews. If I leave this file alone, the override no longer matches anything, initView is probably never run, and the screen stays empty or fails to compile.

I am moving the imports to the pptphone adapter, base and decoration packages. CollectionAdapter becomes SectionAdapter, which appears to be its pptphone counterpart. I am keeping MubanEntityVo from wordphone.entity, as the other screens do. The opaque calls map to BaseQuickAdapter's real names: setOnItemClickListener, getItem and setList. I considered setNewInstance, which DownloadActivity uses. However, this screen previously called B0 rather than t0, and B0 lines up with setList in the other files, so setList keeps the same semantics. The click handler still passes getEntityId, not getId. That differs from CategoryListActivity, so I will not touch it here.

Other places still need a look. SectionAdapter has to bind MubanEntityVo items and match the previous item layout. Any remaining wordphone references elsewhere also need checking. A test should confirm three things. First, initViews actually runs, so the grid has three columns and is populated from the collected entries. Second, tapping a position starts ThemeDetailActivity with that item's entity id. Third, the click listener receives a BaseQuickAdapter.